The header click handlers in FrameActivity and many other screens switch on bare integers like 2, 3, 6 and 7 to tell which header element was tapped. Readers can't tell what each number means without opening HeaderView, and the meanings are only recorded in scattered comments. The handlers should name the header element each branch reacts to, with the same behaviour as today.

Today FrameActivity's OnHeaderClick handles four options by number. 2 switches the label to hot, sets hotNew to 1, moves the pager to item 3 and hides the header's right side. 3 switches to new, sets hotNew to 0, moves to item 0 and shows the right side. 7 opens ComposeMessage with a slide-in-from-bottom animation. 6 opens LeftMenuActivity. The same literals are repeated across GeneralFeedList, the settings, about, compose, advise, user-advise, promote, phone-fee and personal-message screens, and MsgDetail. There, 6 means back, 4 is the right text button, 5 is the left text button and 1 is the right button. The numbers 2 and 3 are also passed back into switchLabel, so each of those is both a case label and an argument. I'll replace each literal with a named constant on HeaderView: HEADER_HOT, HEADER_NEW, HEADER_LEFT_WRAPPER, HEADER_RIGHT_WRAPPER, HEADER_RIGHT_TEXT, HEADER_LEFT_TEXT and HEADER_RIGHT.

The constants have to be static final ints, or the switch won't compile. Their values must match what HeaderView already passes to listeners, which I still need to check in HeaderView itself. The branch bodies stay as they are, including the pager indices 3 and 0 here. MsgDetail's 768713 literal for SocialView.backFrom gets a named constant too. A test should pin down that each header tap still triggers the same action as before.